The game screen's layout and the statistics dialog's layout have had view ids and a layout file name updated. The game screen code and the statistics dialog code still point at the old names, so the project no longer builds. The code needs to follow the updated layouts so that everything compiles again. The magic-wand effects, the selection highlight and the statistics values should keep working as before.

In GameFragment, three places still use view-binding fields whose ids changed. `onGameEndDelayed` passes `binding.imgMagic2` as the fourth view to `Globals.animations.bindViews`. `clearSelection` passes `binding.overlayLayout` to `Globals.overlay.clear`. The magic-wand branch passes `binding.magicAnchor` to `showMagicUse`. In the layout these views are now `imgMagicLight`, `cardHighlight` and `imgMagicUse`. The generated binding has no fields under the old names, so compilation fails. I only swap each reference to its new field. The argument order and the 800 ms delay before `applyPendingMove` stay as they are, so behaviour should not change, provided each new id sits on the same kind of view as the old one. I still need to check that in the layout XML.

StatisticsDialog needs the same kind of update. Its layout is now inflated through `DialogStatisticsBinding`, and its text views have new ids. I keep every value going to the same place it did before and only rename the fields. Some new ids, such as `tvFestMoves` for the win streak, have unclear names. I don't change any semantics here. Any other code that uses these layouts also still needs a look. A build plus a quick check of the magic animation, selection clearing and the statistics tabs would confirm it.